Each of the app's list adapters (comments, posts, verses, verse types, verse groups, recordings) repeats the same code: it holds the activity and the list, counts the rows, returns an item and returns an item id. That repetition should live in one place, so the adapters stay consistent and new adapters are cheaper to write. What each list shows on screen must stay the same.

CustomAdapter_Comment extends BaseAdapter directly. It keeps mContext and mList as private fields, and it implements getCount as the list size, getItem as the element at that position, and getItemId as the position itself. The sibling adapters, CustomAdapter_Post, _Verse, _VerseType, _VerseGroup and CustomAdapter, carry identical copies of that code and differ only in element type and in getView. I plan to pull this shared part into one generic abstract base, CustomAdapter_List<T>, which holds the fields and the three methods. Each adapter then just calls super(context, list).

The fields have to become protected rather than private, because getView in each subclass still reads mContext and mList. getItem keeps its Object return type, so existing callers that cast the result keep working. The BaseAdapter import goes away here. A generic base is better than keeping the copies, since the copies already differ only in element type. Tests should check that a list's row count and tapped items behave the same as before.